The generated deserializers, including the emergency banner payload one, cast every element they decode back to the field's own type, even though the decoder calls already return that type. These casts clutter the code and hide the real typing. I want these deserializers to read the elements without the redundant casts. Decoding must behave exactly as it does today.

In the decode loop, each case calls `decodeNullableSerializableElement` with the descriptor, the element index, a serializer and the current field value. It casts the result to the field type (`ThemedText`, `ThemedColor`, `EmergencyBannerStyle`, `EmergencyBannerSettings`), then sets the mask bit and the index. The decode methods are probably generic in their return type, so the cast adds nothing. The plan is to drop only the casts. The serializer arguments, the mask bits, the index updates and the passing of the previous value all stay as they are. The same cleanup applies to the sibling serializers for footer badges, empty state and filters.

One edge case needs care. Some branches pass the strategy as a raw `(DeserializationStrategy)` from the lazy `serializers` slot, for example style at index 2. With a raw argument, Java may infer an erased return type. I need to confirm those lines still compile without the cast; if they don't, they need a typed strategy rather than a cast on the result. Tests should pin down that each field decodes to the same value as before, that null still works for nullable elements, and that a repeated element still replaces the earlier value.